Star tiers are passed around as bare numbers: 1 for gold, 2 for silver, 3 for bronze, and 0 for no star. The level and world screens, the coin payout, star awarding and reset code all hard-code them. The meaning of each value should be readable at every use and defined in one place, so a tier cannot be mixed up.

In StateChooseLevel, the star flags for each level come from currentWorld.isStarReceived(asyncId, 1), (asyncId, 2) and (asyncId, 3). Nothing at the call site says that 1 is gold, 2 silver and 3 bronze. The same literals appear in StateChooseLevel2, the two world-choice screens, WalletManager.getCoinsStars, StateNextLevel's drawable switch, World's reset and star assignment, and the per-world subclasses such as World13 and World14. StateNextLevel also checks 0 for "no star". A reader has to rely on a comment elsewhere to decode them. I'd rather give each tier a named constant in GameConfig than add an enum. An enum would change the int signatures of isStarReceived, setReceivedStar and getStarsStatus, and it would touch how stars are stored.

With named ints, the switch in StateNextLevel can still use them as case labels, as long as they are compile-time constants. The values must stay exactly 1, 2, 3 and 0 so that existing star records and coin payouts keep their meaning. Files in other packages, like World13 and World14, need an import of GameConfig. A test should pin down that each constant's value is unchanged, and that getCoinsStars still returns 15, 10 and 5 for gold, silver and bronze.